The utility class has collected a pile of duplicate alias helpers that all forward to one real method. There are several wrappers around translate and formatText, plus isLargeScreen, getHints, setHints and a second static language field. Callers use them inconsistently, and that makes the code harder to follow. Callers in the billing screen should use the canonical helpers and clearer member names so the aliases can go away.

In the billing activity, the panel sizing checks GameUtils.isLargeScreen(), which only returns !isNarrowScreen(). The purchase-error popup builds its message with GameUtils.format, which just forwards to formatText. It also calls popup.setMode(2), while the shop error path in GameScreen already calls setPopupType on its ConfirmPopup. The bonus-word sound is gated on a static field whose name, a, says nothing. Since the aliases in GameUtils are being dropped, every call site here has to move to the real method. I keep the narrow-screen branch's meaning by negating isNarrowScreen. The error message uses formatText with the same key and code. The popup uses setPopupType(2), the method name GameScreen already uses. The sound check reads the renamed muted field, which probably needs a look in its owning class to confirm the rename is consistent there.

Behaviour should not change at all. The same panel branch is taken for the same screen width, and the same error text, popup type and sound are used. Elsewhere, GameScreen and the layout helpers need the same treatment. A test should pin down that the purchase-failure popup still shows the formatted error code and that the large-screen branch uses the 0.75 ratio.